The pump running-hour display code in PumpPagerFragment2 uses local variable names that misdescribe their values. One variable holding a seconds component is called totalrss, and another holding seconds left within the hour is called minute. Rename them so the time-formatting logic reads correctly and can be maintained safely, with no change in behaviour.

The running-hour string is split on whitespace. timesplit[0] is treated as hours and timesplit[1] as a count of seconds. In the first block, Integer.parseInt(timesplit[1])%3600%60 produces the seconds part of the "HH:MM:SS" text, yet the variable is named totalrss. That name suggests a total, which hides what is being formatted into secss. In the second block, the value parsed from timesplit[1] modulo 3600 is the seconds remaining within the hour, and it is then divided by 60 to get min. Calling it minute invites someone to use it as minutes directly. I am renaming these to seconds and secondsInHour.

This is a rename only. The arithmetic, the %02d formatting, and the variables minutss, hourss, second, hour and hours keep their current names and behaviour. The names are local, so nothing outside these blocks needs to change. A test should confirm that the input behind the "12:02:05" example in the comment still formats identically.